The view contract used by the family-code screen is named `SafeView`. That name says nothing about the family-code feature it serves, so it is misleading for anyone reading or wiring the family-code presenter and activity. Rename the contract so it clearly belongs to the family-code screen, with no change in behaviour.

Right now `FamCodePresenter` is typed as `BasePresenter<FamLoginModel, SafeView>`, and its constructor takes a `SafeView`. `FamilyCodeActivity` implements `SafeView`. The two error consumers cast the presenter's view to `SafeView` so they can call `showSafeError("网络异常")`. The interface itself is small: it extends `IView` and has a data callback plus `showSafeError`. Nothing about it is general-purpose, yet its name reads like a shared security or safety contract. I'm renaming the interface to `FamCodeView` so it pairs with `FamCodePresenter` and `FamilyCodeModule`. I'm keeping its methods, including `showSafeError`, as they are, so this stays a pure rename with no behaviour change.

Every reference has to move at once, or the build breaks. That means the generic parameter and constructor here, the activity's `implements` clause, the casts in `FamCodeErrorConsumer` and `FamilyCodePushTokenErrorConsumer`, the cast in `PresenterProviderFactory` case 10, and the provided type in `ProvisionSwitchT` case 1. I still need to check whether `FamilyCodeModule.provider` is declared as `SafeView` and update it too. I'll grep for any remaining `SafeView` references. A compile plus opening the family-code screen and triggering a network error should confirm the toast still appears.